The filter selection callback in the job filter screen is written against helpers with unclear names for the Kotlin runtime types, for parsing an option value to a number, and for starting a view-model intent. It also imports the filter dialog from a package that no longer holds it. It should use the standard Kotlin runtime, Kotlin's string-to-int-or-null parsing and the Orbit intent entry point, so that it builds against the real libraries. The selection behaviour must stay exactly as it is, and readers should be able to tell what each call does.

Today `FilterSelectionHandler` is a `Lambda` implementing `Function1` that switches on its kind. It imports `Intrinsics`, `Function1`, `Lambda` and `Unit` from packages whose names are unclear: `app.agent.ui`, `kp`, `lp` and `yo`. The three cases do the following. Case 0 parses the option value with `as.o_2.a0`, launches `IntegerStoreCoroutine` through `zm.k_2.m` and then dismisses the dialog. Case 1 does the same but also passes the checked label to `IntegerStringStoreCoroutine`. The default case launches `ItemUpdateCoroutine` and hands the dialog to `JobFilterActivity.resetFilters` without dismissing it. `FilterDialog` is imported from `app.dialog`.

The need is to make this compile against the real dependencies and read plainly. A comment says the parse result is stored whether or not it parses. That fits `kotlin.text.StringsKt.toIntOrNull` exactly: it returns null on bad input and never throws. So that is probably what `a0` is. `zm.k_2.m` takes the view model and a coroutine object built with a trailing null continuation. That is the shape of Orbit's `SimpleSyntaxExtensionsKt.intent`, so I will call that directly. The runtime types map onto `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`, and the dialog import moves to `dialog.FilterDialog`.

I considered routing through the `app.deeplink.Closeables` helpers that the callback reference class uses for a couple of its cases. I'm not doing that here. Those cases take differently shaped arguments, such as a reducer or a coroutine built without a continuation. The coroutines in this file are all built with a null continuation, which matches `intent` as-is, so calling Orbit directly keeps each call one to one with today's code and adds no indirection.

The edge cases are about keeping behaviour identical. A non-numeric value must still reach the store as null rather than failing. Case 1 must keep its `checkNotNullParameter` on the label before launching. Cases 0 and 1 must still dismiss only after the intent is launched. The default case must keep leaving dismissal to `resetFilters`. Beyond this file, the sibling classes in `app.jobfilter` need the same import move, and so do the others touched alongside. I still need to confirm that `IntegerStoreCoroutine`, `IntegerStringStoreCoroutine` and `ItemUpdateCoroutine` actually have the suspend-lambda shape that `intent` expects. I also need to check that `JobFilterViewModel` is an Orbit container host, or the calls will not resolve.

A test should pin down four things. Choosing an option with a numeric value in case 0 should store that Integer, and a non-numeric value should store null. Case 1 should store both the parsed value and the label. The dialog should be dismissed in cases 0 and 1. In the default case the dialog should not be dismissed by the handler itself, and `resetFilters` should receive it instead.